Product standards (specs) cannot be shown in the shared product tree the way categories are. Each standard should appear as a leaf under the category it belongs to. Its key must not clash with category keys, so that pickers and selection in that tree work for standards too.

Today ProductStandard only extends BaseModel. It holds an id, a name, a productCategory reference and a checked flag, but it does not take part in the TreeNode contract. A tree widget built on TreeNode therefore cannot hold it. Categories already build a tree with keys prefixed "p_". If I key standards with the same "p_" prefix, a standard and a category with the same number would collide. So I key standards as "s_" plus the id. For parent_ I return productCategory and for name_ I return name. putParent_ casts the node back to ProductCategory, which probably assumes ProductCategory implements TreeNode. I should check that before relying on the cast.

Standards are leaves, so children_ returns null rather than an empty list. I need to confirm the tree-building code tolerates null children, the way it presumably does for other leaves. A standard with no category would simply have a null parent_ and would probably sit at the root. A test should build a tree that mixes a category and its standards with overlapping ids. It should then check the keys stay distinct, that each standard hangs under its category, and that checked state survives.